The system feedback screen no longer builds against the rest of the app. Its base activity, layout hook, binding field names, status-bar setup calls, photo-picker popup API and Matisse image engine all use names that the project no longer provides. Other activities in the module (waybill closing, driver notices, waybill history) are being brought onto the same base and names. Feedback submission has to keep working exactly as it does now: one of three feedback types, a 100-character text limit with a live counter, and optional pictures that are uploaded first and then submitted.

Right now `SystemFeedbackActivity` extends `ZXBaseActivity<ActivitySystemFeedbackBinding>` and overrides `getResourceLayoutId()`. It builds its status bar with an `ImmersionBar` chain of opaque calls: `L2`, `b1`, `B2`, `r1`, `f1`, `o2`, `O0`. It reaches into the binding through `sendButton`, `complaintRadio`/`suggestionRadio`/`consultRadio`, `systemFeedbackEdit.contentEdit` and `countText`. The picker popup opens with `show()`, quick-pick results arrive as `PhotoPickerPopView.ImageBean`, and Matisse gets its image engine from `d2.a_2()`, whose meaning is unclear. None of these match the current base activity, layouts or widgets, so the file fails to compile.

I'm moving the class onto the Hilt-generated base, `Hilt_SystemFeedbackActivity`, and keeping `@AndroidEntryPoint`. That is the pattern the sibling activities are adopting at the same time, and it keeps the hook names in one place: `getLayoutId()`, `initStatusBar()` and `initContentView()`. I still need to check which class the generated base ends up extending, because the binding type parameter goes away and the base must not expect it.

The alternative is to keep a local alias so the old names still resolve. One sibling does that for a popup view. Here, though, almost every reference is stale, so renaming directly is clearer.

The `ImmersionBar` chain becomes `titleBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `statusBarColor` and `navigationBarColor`, both colours set to `common_color_primary`, then `init()`. I'm mapping the old calls one to one, with the same argument values, so the toolbar padding and colours should not change. The binding fields become `btnSend`, `complaint`/`suggestion`/`consult`, `systemFeedbackEdit.editText` for the inner input view and `lengthIndicator` for the counter. The popup opens with `showAtBottom()`, quick picks use `PhotoImageBean`, and Matisse gets a `GlideImageEngine`.

One spot needs care. The feedback widget is used two ways: `systemFeedbackEdit.editText` as a view (min/max lines, filters, text watcher, the send-button length check via `.text`), and `systemFeedbackEdit.getEditText()` as the text value in `validateForm` and both submit paths. I'll call the getter explicitly so Kotlin does not resolve it to the child view. I still need to confirm that both members exist on the same widget type and that the getter returns a string. `validateForm` keeps its null, empty and whitespace-only checks.

The rest of the behaviour stays as it is. `viewBinding` is still assigned first in `initContentView`, which matters because `initStatusBar` and `onCreate` read it. `textFilter` plus `InputFilter.LengthFilter(100)` still cap input. The send check still trims characters `<= ' '` and allows 100 or fewer. The radio listeners still force exactly one checked and set `feedbackType` to 1, 2 or 3. Pictures still upload first, and the resulting `imageUrls` string triggers the submit.

A test should pin these down:
- Tapping each radio leaves only that one checked and sets the matching type.
- The counter reads "n/100" after typing.
- Whitespace-only content raises "请输入反馈内容" and nothing is submitted.
- Text-only feedback calls `submitFeedback` with an empty picture string.
- With pictures selected, submission waits for `imageUrls` to emit.
- The picker opens with the remaining picture count, and Matisse launches with the Glide engine and the same request code.